The scan-list screen's tests only cover half of the radar. The current stop test forces the "running" flag on before launch and checks that one tap stops it. Nothing checks that starting the radar with GPS enabled picks up the last known fix, follows new fixes as they arrive, starts the background service, and unregisters from location updates when stopped. The device-id button is also untested, although it should open the same dialog mode as the other entry point. Both gaps matter because regressions there would go unnoticed.

The existing `stopEndsTheRadar` test writes `scs` = 1 into the preferences, launches `ScanListAct` and taps `startstop_btn` once. It then asserts that `scs` drops to 0 and that `P2PBgService2` receives the `P2PBgSrvc2:stop` action. The start half never runs, so location listener registration, updates to `LocationHolder2`, and listener removal are all left unchecked. I want one test that drives a full start/stop cycle from a real tap instead of a preset flag, so the stop assertions follow an actual start.

For the start path to use GPS, I grant `ACCESS_BACKGROUND_LOCATION` through the shadow application and set the `appCfg_useGPS` config value to "1" with `AppDbSetup.updateConfigValue`. The start path probably checks both before it registers for updates. Before launch I seed the shadow `LocationManager` with a last known GPS fix. The first tap should then copy it into `LocationHolder2.lastLocation`, and I check that latitude to within 1e-9. Next I simulate a second fix and idle the main looper, because the listener callback may be posted rather than delivered synchronously. After that, `LocationHolder2.location` should carry the new latitude, and the service should have been started with `P2PBgSrvc2:start`. The fixes get the current time, in case the code ignores stale ones. A small helper builds a GPS-provider `Location` from a latitude and longitude so the test stays readable.

The second tap keeps the old assertions on `scs` and the stop action. It adds one more: the shadow location manager has no listeners left. A listener leaked past stop would keep the radar consuming GPS after the user turned it off, and that is exactly what the earlier test could not catch. Checking the listener list is more direct than inferring removal from a missing update.

Separately, the device-id test already checks that one entry opens `DevIDdlgAct` with `md` = 1. I extend it so that tapping `this_dev_btn` starts an activity for result with request code 1224 and the same `md` extra. This pins down that the button and the other path open the same dialog mode and come back through the result code the activity expects. The new test needs imports for `Location`, `ShadowLocationManager` and `LocationHolder2`.